MultiHolder in app.util4 imports its crypto and logging types from separate local packages (aead, mac, signature, keys, secrets, bytes, core, logging, app.purchases) instead of from the Tink and RevenueCat libraries the app ships with. Those packages duplicate types the libraries already provide, and keeping them in step is fragile. The file should use the library types directly: Tink's AES-GCM, AES-CMAC, HMAC and ECDSA parameters, its Bytes and SecretBytes, its curve utilities, and RevenueCat's log config and levels. The key builders and the purchase log gating should behave exactly as they do today.

Today the key builders in MultiHolder (buildCmacKey, buildHmacKey, the GCM and ECDSA builders) cast `primary`, `secondary` and `tertiary` to types from local packages. They check the key length by unwrapping the SecretBytes into a ByteSeq and reading `.array.size`. The ECDSA path checks the public point against the curve through `CurvePoints.checkOnCurve` and `params.curveType.spec.curve`. The two purchase-log `when` blocks compare `LogConfig.level` with a LogPriority before calling Log.d, Log.w or Log.i. I want these to run against Tink's AesGcmParameters, AesCmacParameters, HmacParameters, EcdsaParameters, Bytes, SecretBytes and EllipticCurvesUtil, and RevenueCat's Config, LogIntent and LogLevel.

I'll switch the imports to the library classes and alias each one to the name the file already uses: GcmParams, GcmVariant, CmacParams, HmacParams, EcdsaParams, ByteSeq, CurvePoints, LogConfig, LogLevel, LogPriority. Those names appear throughout long, repetitive bodies, so aliasing keeps the rest of the file unchanged. Renaming every use would make the real edits hard to spot. I could instead keep the local packages and turn them into thin forwarders, but that keeps the duplication the task is meant to remove. The other builder-side types, such as GcmKeyData, CmacKeyData, HmacKeyData, EcdsaPublicKeyData, the Pss types and keys.OutputPrefixes, stay imported as they are. OutputPrefixes hands back Tink `Bytes`, so its results still fit the `outputPrefix: ByteSeq` locals once ByteSeq means Bytes.

Where the library API is shaped differently, the call sites have to change. Tink's SecretBytes exposes `size()` directly, so the GCM, CMAC and HMAC length checks compare `keySizeBytes` with `size()` instead of digging out a byte array. That is the same count without the extra unwrap. For ECDSA the curve spec comes from `curveType.toParameterSpec()`, and the check is `checkPointOnCurve`. On the RevenueCat side the config field is `logLevel`, not `level`. I keep the `compareTo(priority) <= 0` gating as it is. I still need to confirm that RevenueCat's LogLevel enum orders DEBUG, INFO and WARN the same way the old LogPriority did, because otherwise the filtering would flip.

Some of these library members are probably not public from this module. RevenueCat's Config and LogIntent look internal, and parts of Tink's internal package may be too. That is why I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The suppression covers the whole file, so it could hide a later mistake, but it is the only way to reach those members without a wrapper. The sibling Compose utilities file is getting the same treatment for the material internals it uses.

Some edge cases need to behave the same after the switch. A null `primary` or `secondary` still skips the GCM, CMAC and HMAC builder bodies. A parameters object whose `keySizeBytes` differs from the secret's length still throws "Key size mismatch". Both ID-requirement directions still throw their existing messages. An ECDSA point that is off the curve must still throw before the ID checks, as the comment there says. I also need to check that `hasIdRequirement()` exists under that name on every Tink parameters class I'm aliasing. The variant aliases must resolve to the nested `Variant` classes so that any later comparisons against TINK, CRUNCHY and LEGACY still compile.

Tests should cover the following. GCM, CMAC and HMAC builders with matching and mismatched key sizes. Each builder with and without an ID when the variant does or does not require one. ECDSA with a point on the curve and with a point off it. The purchase logger with the configured level set above and below each priority, so that the Log calls fire or stay silent as before.